The code that sends the FTP start notice to a device has small style inconsistencies. The same message is built slightly differently in different places, and several local names use unclear or snake_case forms. The code should read uniformly without any change in behaviour, so later maintenance is easier.

In BindDeviceActivity the FTP message sent with CommandType.TYPE_FTP_MESSAGE puts "ftp_file_name" as the device id plus ".zip". The expression is wrapped in redundant parentheses. PopSearchDevice builds the same JSON without them. That file also uses names like ftpJO, classifyIDS and scanDevice1, and ICCardActivity uses receiveData_json, sum_count and format. None of these is wrong, but the same payload should look the same wherever it is assembled, and Java locals should be camelCase and descriptive. Here I drop the parentheses so the line matches the other call site.

This is purely cosmetic. String concatenation gives the same value with or without the parentheses, so the file name stays "<deviceId>.zip" and the keys and file_type 2 stay as they are. The renames in the other files are local only, so no callers are affected. I still want to grep the rest of the project for other copies of this message. A test could build the JSON for a device id like "AB12" and assert that ftp_file_name is "AB12.zip".